When the experiences fetch returns an error response, the list currently loaded on the screen gets replaced by that failed response, even though only an error dialog is shown. The previously loaded experiences should stay in place unless the fetch actually succeeds.

Right now the FETCH_DATA branch assigns the Gson result straight into the `experiences` field before looking at the error flag. On the success path that is fine, because `bindData()` runs next. When `getError()` is "true", though, the code only shows `Utils.alertwith_image_dialog` with the message. The field now holds the error payload while the adapter still shows the old entries. Anything that later reads `experiences` probably sees data that does not match the screen. The same thing happens if `getError()` returns null and `error.equalsIgnoreCase` throws, since the field is already overwritten before the catch.

I'll parse into a local `parsed` and read error and message from it. I only assign it to `experiences` on the non-error path, just before `bindData()`, and the dialog uses `parsed.getMessage()`. The field then changes only when the data is bound. A test should feed an error response after a good one and check that `experiences` still holds the earlier entries.